When several device push notifications are showing, tapping a later one opens the device from an earlier notification instead of its own. Each notification should open the device it was posted for, so users reach the correct device from the tray.

Right now every notification builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android treats pending intents as the same when the request code matches and the intents are equal under filterEquals, and extras do not count toward that. So the second app-device notification gets back the first notification's PendingIntent, with the first device_model still in its extras. FLAG_UPDATE_CURRENT would swap in the new extras, but it would also change every earlier notification, so they would all open the latest device. A distinct request code per notification fixes both cases. I'll pass NOTIFICATION_ID, which is probably the per-notification id taken from the SDK's extras (this needs a check). A repeated id replaces that same notification, so sharing its intent is fine in that case.

The test helper needs to return the saved Intent, not just the class name. Then a second app-device notification with id 5 and serial CL2 can assert that its device_model serial is CL2. The existing per-type class checks stay as they are.